The ticket-machine scan result is handed to the page by pasting it straight into a JavaScript call inside double quotes. Any quote, backslash or line break in that text breaks the call. Also, the callback logger prints a fixed word instead of the page's reply.

In SelectOrganizationActivity, when the ticket-machine data's second "#"-separated field is "200", the code builds `ticketMachineFun("$data")` by plain string templating. That holds only as long as `data` never contains a double quote, a backslash or a newline. Otherwise the script is malformed and the page never gets the value. Hand-escaping characters would be fragile. `JSONObject.quote` already produces a correctly escaped, double-quoted string literal, so I will pass `JSONObject.quote(data)` as the argument. That probably needs the `org.json.JSONObject` import here too. The same quoting also applies wherever WebViewActivity and the fragments pass a value into `homePageNeedRefresh`, `QRJoinOrg` or `ticketMachineFun`, so every call to the page behaves the same way.

Separately, `logCallback` logs the literal text "callbackString" rather than the parameter, which makes the log useless. I will log the actual value. A test should feed in data containing quotes, backslashes and a newline, then check that the evaluated script passes exactly that string through to the page.